The catalogue UI test checks filter chips but never checks that the panel's reset button clears them. I want the test to reopen the filter panel, press reset, and confirm the brand filter and every selected chip are gone once the list reloads.

Today the test walks through brand and price selections, taps the "10-20" chip in `recycler_view_filter` to drop the price, and waits until `minPrice` is empty and `isRequesting` is false. It ends by checking that the list holds the two dairy products. Nothing exercises `tv_reset` on the filter panel, so a reset that leaves a brand or value chip behind would go unnoticed.

I extend the same test rather than writing a new one, because the state is already built up and the remaining brand chip is what makes reset worth checking. I tap "筛选" to reopen the panel, wait for `panel.isShowing`, click `tv_reset` in its content view, and wait until `brandId` is empty and the request has finished. Then I assert `selectedFilters` is empty. I map each entry to its brand name, or to its value name when that is empty, so a failure shows readable labels.